The code compares values for equality in several places, and each place uses a different null-tolerant helper class: Values, ValueUtils, ObjectUtils and ObjectCompare. This is confusing, and the helpers may not all behave the same way. I want one shared comparison everywhere, with nulls and arrays handled consistently. The invoice series form's check for changed fields should use it too.

The invoice series form, when editing an existing record, calls Values.equal to compare the current record against the saved data for EXENTO, TIPOFAC, TIPOREG and TIPOPER. If any of them differs, it goes on to ask the user, and only when IVA records already use the series. Other classes do the same kind of check through ValueUtils.isEqual, ObjectUtils.areEqual and ObjectCompare.equal. I'm folding all of these into one ObjectUtil class that builds on Objects.deepEquals. The other method names stay available as aliases, so each call site only needs its import or class name changed.

Here I just swap the import and the four calls. The null handling should stay the same: two nulls are equal, and one null is unequal. The old helpers' exact behavior still needs a look, though. Array contents now compare element by element, and a plain equals may have differed there. Number type mismatches such as Integer versus Long are still unequal under deepEquals, which matters if saved data and edited values come back as different boxed types. A test should check that an unchanged record raises no prompt and that a change in any one of the four fields does raise it. Callers of the old helper classes elsewhere in the project still need updating.